Every method on the HLeaderboards handle opens by copying the Native singleton into a local called `n` and then calls `n.invoke` or `n.invokeVoid`. The alias adds nothing. It is an extra name a reader has to follow, and it makes these bindings look different from sibling handle classes that are being cleaned of the same kind of pointless local. I want HLeaderboards to call Native directly. Behaviour, argument order, layouts, result handling and the callback stub lifecycle must stay exactly the same. This is a readability cleanup, not a functional change.

Every public method in HLeaderboards starts with `val n = Native` and then makes its single foreign call through `n`. That covers the three query methods that register a callback stub, the three count getters, and the six copy-by-index and copy-by-id methods. Native is an object, so `n` is the same reference under another name. It caches nothing and does no work, so it is noise: the reader has to check that `n` really is Native and not some wrapper or test double.

The other handle classes are getting the same treatment. In HRTC, the `completionDelegate` / `cd` address locals are being dropped in favour of passing `stub.segment.address()` inline. In HAntiCheatClient, `val arena = it` is being turned into a named lambda parameter. In the file-transfer request, `outStringLengthAddr` is going away. The Leaderboards version of that pattern is the `n` alias, so I'll remove it and write `Native.invoke` and `Native.invokeVoid` at each call site.

I considered a smaller option: keep a single alias at class level, or import the members of Native. A value class can't easily hold extra state, and an alias would just move the indirection somewhere else. Writing `Native.` at each call matches what the neighbouring files already do, and it keeps each method readable on its own.

Edge cases are minimal, but a few things need care. In the callback-registering methods, the `stubId` var is captured by the lambda and assigned after `CallbackStubs.register` returns. That ordering must not move, because the callback releases the stub by that id. Removing `val n` sits before the register call and leaves the sequence alone. In the copy methods, the call sits inside `Arena.ofConfined().use`. The arena owns only the 8-byte out slot, and the existing comments explain that, so those comments stay. In `getLeaderboardDefinitionCount` there is a comment between the alias and the call; it should stay attached to the call. The other names in scope are `handle`, `options`, the delegate and locals such as `stubId`, `stub`, `arena`, `out` and `r`, so no other `n` can be shadowed or captured.

Nothing else in this file should change. The symbol name strings, the argument lists, the layout lists, the `EosResult.fromValue` checks, and the null client-data argument beside the stub address all stay as they are. I'll still grep the file for any remaining bare `n.` so that no call site is left pointing at a name that no longer exists; the compiler would catch that anyway.

This is a pure refactor, so tests should confirm nothing moved rather than assert anything new. Existing tests for a query method should still see the completion delegate fire exactly once and the stub released afterwards. A count getter should still return the raw Int from the SDK. A copy method should still throw when the result is not Success and wrap the pointer when it is. If there's a fake or recording Native used in tests, checking that the recorded symbol names and argument lists for each of the twelve methods are unchanged is the most direct guard.